The listener, observer and click-handler classes that the video mix detail screen uses carry names such as VideoMixDetailActivityInitViewClosure3, VideoMixDetailActivityInitViewClosure6 and VideoMixDetailActivityLambda0. These names say nothing about what the classes do, so anyone reading the activity has to open each one to learn what a numbered closure handles. The same holds for the shared player listener and for the classes on the single-video detail screen. I want each of these classes renamed for its role, with no change in behavior, so the screens are easier to read and maintain.

Today VideoMixDetailActivity wires up a handful of helper classes whose names only say where they were created, not what they do. The player gets a VideoDetailActivitySetupVideoPlayerListenerClosure, which is shared with VideoDetailActivity and told apart by the classId argument (0 or 1). The refreshed-formats LiveData is observed by VideoMixDetailActivityInitViewClosure3. The watch-next results go to Closure4 and the column watch-next JSON to Closure6. The previous and next buttons both use VideoMixDetailActivityLambda0, with the direction given as 0 or 1. Each class's doc comment states its real job, so I can take the new names from those comments: MixFormatsObserver, MixResultsCallback, WatchNextCallback, MixNavigationClickListener and VideoPlayerListener.

This is a pure rename, so I keep every constructor signature and argument exactly as it is. The classId values stay the same, and so do the Observer(...) wrapping around the function-typed callbacks and the direct Observer use for the formats one. I am not trying to merge the classes or turn them back into lambdas. That would change how the click and observe paths behave and would widen the change. The shared player listener's comment warns that a mismatched activity and classId pair throws ClassCastException, and renaming leaves that contract as it is.

Besides the class declarations, every call site has to move too. That covers VideoDetailActivity's use of VideoPlayerListener and its own renamed helpers: VideoDetailClickListener, NextItemFormatsCallback, UpNextListCallback and QueueVideoDownloadTask. It also covers the nested NavigationButtonsCallback inside the player listener. Afterwards I will search the whole project for the old names, including any ProGuard or keep rules that might refer to them by string. No new logic is added, so a test only needs to confirm that both screens compile and still behave the same: playback starts, previous and next navigate, retry reloads, and the download sheet or error toast still appears.